The issue list crashes when it binds an issue whose check item key has no full name from the check item service. Such an issue should still show in the list, with an empty check item name, rather than bringing the screen down.

Right now bindCheckItemName gets the full name from CheckItemService through ARouter and applies `!!` to the result of getCheckItemFullName(issue.check_item_key). If the service returns null for an unknown or stale key, binding throws and the list crashes. The comment above the call even says so. One missing lookup should not take down the whole adapter.

I'll replace the `!!` with an elvis fallback to an empty string, so the code that splits on "-" and drops the first segment still gets a non-null value. Splitting "" gives one empty part, so it should fall into the same path as a name with no "-" and stay empty. A test should bind an issue whose key has no full name and check that the TextView shows an empty string without throwing. It should also confirm that "A-B-C" still renders as "B-C".